When copying the bundled database out of the app's assets fails partway, for example because a read or write throws, the asset input stream and the database file output stream are left open. Both streams should always be closed, whether the copy succeeds or fails, so file handles do not leak.

Right now `copyFromAssets` opens the asset stream, opens a `FileOutputStream` on the database path, and copies in 1 KB chunks. Only after the copy does it flush and then close `dbs` and `in`, one after the other. If `in.read` or `dbs.write` throws an `IOException`, control jumps straight out of the method and neither close runs. If the `FileOutputStream` constructor throws, the already-open asset stream is never closed either. The same happens if `dbs.close()` itself throws, since `in.close()` comes after it.

I'm going to nest two try/finally blocks. The outer one closes `in`, so it covers a failed output open. The inner one closes `dbs` after the copy loop and the flush. I'm not using try-with-resources because it may not be available at this project's language or API level, and that still needs a check. Nested finally blocks work everywhere. The exception still goes up to the caller as before. A test should force a write failure and then check that both streams report closed.